The view model behind the first-level repair space picker is named ReportRepairBasePresenter. It is really an empty SpaceViewModel subclass for the main space screen, not a presenter and not a base class. It should carry a name that says what it is, so the picker code is easier to follow.

MainSpaceSelectActivity extends SelectSpaceActivity parameterised on ReportRepairBasePresenter. That class is a final, empty subclass of SpaceViewModel, so all of its behaviour comes from SpaceViewModel. The name is misleading on two counts. It is no presenter, and being final it can be no base. It is also the holder for this screen's view model, registered in AppComponent against mainSpaceSelectViewModelProvider. I'm renaming the class to MainSpaceViewModel in the same repair.report package and keeping it as an empty subclass rather than using SpaceViewModel directly. The injection map is keyed by class, so the main screen needs its own distinct type to get its own provider.

The rename touches several places. The class file moves. The import and type argument in MainSpaceSelectActivity change. The AppComponent map key changes. The import and case 15 in PresenterFactory, which builds the instance and sets its repository, change too. RepairTipsBasePresenter is similarly odd, but I'm leaving it for the second screen for now. Any reflective or string references to the old name probably need a search. A test should confirm that opening the main space picker still resolves its view model through the factory with the repository set.